The course lecture schedules screen still obtains its schedule data through the older ScheduleViewModel. The view-model layer in the shared library is being consolidated, and other screens (contact requests, for example) are moving to the library's newer classes. This screen should move too, so that course schedules come from the same meeting-oriented view model the rest of the app is converging on, and the old schedule view model can stop being a dependency here.

Right now CourseLectureSchedulesActivity holds two view models. courseViewModel is a MeetingViewModel. scheduleViewModel is a ScheduleViewModel, built through a ViewModelProvider from scheduleStore, scheduleFactory and scheduleExtras. The class is resolved with Reflection.getOrCreateKotlinClass, its qualified name is checked for null, the instance is fetched under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name, and the result is cast. Because both the key and the requested class come from the class literal, swapping the type is mechanical: change the import, the field type, the class literal passed to getOrCreateKotlinClass, and the cast. The default-key string then follows automatically, so the provider hands back a separate MeetingViewModel2 instance and does not collide with the MeetingViewModel used for the course.

I am keeping the field name scheduleViewModel. The rest of the activity and MeetingAdapter refer to it, so renaming would only add churn. I still need to check that every member the activity uses on the old schedule view model (LiveData fields, loaders) exists on MeetingViewModel2 with compatible types. I also need to confirm that scheduleFactory can construct it, since a default factory needs a suitable constructor. A test should open the screen for a courseRefId and assert that the schedule list still populates, including when coursePurchased is false.